The persistent-object base class in com.minetra.core is now StoredObject, no longer PersistentObject. This Branch class still imports the old name and overrides addNonXodObjectReferences with a Collection<PersistentObject> parameter, so it no longer compiles against core. It needs to be brought in line with the rename.

Branch overrides addNonXodObjectReferences(Set<Long>, Collection<PersistentObject>) and imports com.minetra.core.PersistentObject. The override adds one reference, the head library child, through addReference. Across the codebase the base type is being renamed to StoredObject. Other subclasses such as ExternalIndex, DomLibrary and KeyValueRecord2, and the other Branch in com.minetra.versioning, are switching their signatures the same way. A parameterized collection of the old type would no longer match the superclass method, so @Override would fail at compile time.

The fix is the smallest one. I swap the import and the generic type argument and leave the body alone, so the traversal still adds only getHeadLibraryChild(). I keep nothing under the old name, and I add no bridge, since every caller moves together. I still need to check that no other code in this file mentions PersistentObject. No new test is needed. The useful check is that the project compiles and that the existing reference-collection tests still reach the head library child.